In the nav state classes, the hook named onPause does not pause anything. It sets up the display for the current state and runs on start, on resume and when a view is rebound. The name misleads readers and invites misuse, so the hook should be named after what it actually does.

In FollowLocationState, onPause sets the display mode to 1 and shows zoom controls when zoomLevel is zero or greater. The follow-mode reset calls onPause after clearing navData and setting zoomLevel to -1, so the setup reruns with zoom controls hidden. Other states use the hook the same way. Their start methods call onPause, and UiEventHandler calls it on the current state after binding a new view. In no case is this a lifecycle pause. I am renaming it setUpDisplay rather than adding a new method beside onPause, because a parallel hook would leave two entry points that could drift apart.

The rename has to cover the base-class declaration, every override, every internal caller, UiEventHandler, and comments that mention the old name, including the zoomLevel doc here. Any override left under the old name would fail to compile because of its @Override annotation, so I still need to search the project for remaining onPause overrides and callers of it. A test should pin down that rebinding the view still runs each state's display setup. It should also check that after the follow-mode reset, zoom controls are not shown.